The background DAO code imports Gson, JsonWriter, Room and SQLite types from short local packages such as gson, jsonstream, room, sqlite and roomstatement, not from the real libraries. It should build against the actual Gson and AndroidX Room/SQLite artifacts so the persistence layer is real and maintainable.

Today BackgroundInsertAdapter pulls Gson, JsonIOException, JsonWriter, RoomDatabase and SupportSQLiteStatement from placeholder packages, and it extends a SharedSQLiteStatement from roomstatement. Its kind field picks between inserting or replacing a background and deleting all backgrounds. The class comment says one statement class serves both queries, and bind's placeholder positions follow the insert query's column list. I want every import to point at com.google.gson, com.google.gson.stream, androidx.room and androidx.sqlite.db. For the base class I am choosing androidx.room.EntityInsertionAdapter, because the insert path is the entity insert.

The catch is that EntityInsertionAdapter is generic and uses an abstract bind(statement, entity) signature. The kind == delete branch probably does not fit it well, so bind and createQuery need a look, and the raw type may need a type argument. The same move affects BackgroundDaoImpl, TrueShotDatabase, which should extend androidx.room.RoomDatabase, and ColorConverter, which should call gson.fromJson directly. A test should insert a background with a colour list and read it back, which checks that the JSON round-trips and that column binding order matches. It should also check that delete-all still clears the table.